When a doctor whose app code is outside the Ht set opens the signing screen, whatever an earlier launch put into DataHelper is kept. Stale JSON from a previous doctor or screen can then be signed again. These launches should start with nothing staged.

Today the signing activity's launch path parses the payload and checks VertifyDataUtil's appCode against ByPlatform.getHtAppCode(). Only inside that branch does it touch DataHelper: it sets the type and nulls jsonEntity. For every other app code, such as a By doctor, DataHelper is left as it was. Only the message and title are updated. So jsonString and jsonEntity from the previous launch survive, and that old content is what gets signed. The comment above the check even describes this as the intended behaviour. That premise is wrong, because this payload has no entity form for those app codes.

I'll add an else branch that clears both jsonEntity and jsonString, and rewrite the comment to match. The Ht path stays untouched, and so does the message handling. The test should first launch as an Ht doctor and confirm jsonString holds the JSON. It should then log in as a By doctor, relaunch, and assert that jsonString is null.